The survey view model exposes its current position and question count through Java-style getter functions, while callers also read `currentProgress` directly. The survey code should read these values as Kotlin properties. Outside code may read the position but must not set it.

Right now `currentProgress` is a private var with a separate `getCurrentProgress()` function, and the question count comes from `getSurveyItemSize()`. The survey fragments call these getters. At least one spot, the bounds check in `onNextQuestion` of the base fragment, reads `viewModel.currentProgress` directly, so access is inconsistent. I want `currentProgress` to be a public var with a private setter. The fragments can then read it, and only the view model's own functions, such as `resetCurrentProgress` and `updateCurrentProgress`, can change it. A computed `surveyItemSize` property can replace the size function. I prefer a getter on the property to a stored value because `listSurveyQuestionWithOptions` can be replaced after loading, and the size has to follow that list.

Once the old getters are gone, every caller has to move over. The radio fragment's question numbering becomes `viewModel.currentProgress + 1`, and `onNextQuestion` compares against `surveyItemSize`. The same cleanup happens across the fragments, for example moving to `surveyItem` and `isBackBlocked`. Those edits probably still need checking across the other question types. Behaviour should not change. A test should pin the one-based question number, the last-question boundary in `onNextQuestion`, and `surveyItemSize` after the list is set.